The custom secure keyboard in SecureEditTextNew shows the numeric layout only when the input type is exactly plain number. Fields configured as signed, decimal or number-password still get the QWERTY layout, which is wrong for them. Separately, reading the selected text fails when the selection was made backwards, with the end before the start. Both should behave correctly for users.

Right now the layout choice compares getInputType() to the literal 2. That is InputType.TYPE_CLASS_NUMBER with no flags or variations. Any numeric field that adds TYPE_NUMBER_FLAG_DECIMAL, TYPE_NUMBER_FLAG_SIGNED or TYPE_NUMBER_VARIATION_PASSWORD therefore fails the check and falls through to standardKeyboard. The correct test masks the value with InputType.TYPE_MASK_CLASS and compares the result to TYPE_CLASS_NUMBER. That needs the InputType import. The comment should describe the class check rather than the magic number. The QWERTY branch, including its uninitialized-property throw, is untouched.

In the selected-text helper, getSelectionStart() can be greater than getSelectionEnd() when the user selects backwards. subSequence then throws on the reversed range. Ordering the bounds with Math.min and Math.max handles this, and it also covers equal bounds, which gives an empty string. A -1 selection with no cursor probably still needs a look. Tests should show that a decimal or signed number field gets the numeric layout, that a text field still gets QWERTY, and that a reversed selection returns the right substring instead of throwing.